The Robolectric screen tests import their helpers from ProjectScreens, a class in the projects UI package. Each test also builds the same contractor, project and sign-in by hand, so the tests are repetitive and tied to one screen's package. The shared setup and view helpers should live in a place any test can use. Each test should then shrink to the part that actually differs.

Right now the distribution test creates a user with addUser("builder", 2) and adds "Seaside Hotel" and "Mountain Lodge" through ProjectScreens.addProject(backend, me, ...). It signs in only after inserting the presetLogs rows, and it reads rows through ProjectScreens.rowTexts. The tel/net config tests, the finish-wizard test and the projects-fragment test repeat the same three or four setup lines and pull tick, dialogShowing, texts and clickText from that same object. The view queries are not specific to projects, and the backend setup is not specific to any screen. So I'm splitting them: view helpers go into a lanberix.pims.com-level ShownViews object, with tick renamed to later. Backend setup moves onto BackendTest, as addProject(owner, name, ...), server(prj, online) and contractorWithProject().

contractorWithProject() probably creates and signs in the contractor and returns "Seaside Hotel". That means sign-in now happens before the logs are inserted. That should be fine because the activity is started afterwards, but it needs a check. The second project here has to belong to the same user, so the helper needs to expose that user as owner. The test must still show that only this project's distributions appear, newest first. Every caller of ProjectScreens needs its imports switched.